InvalidMessageException currently lives in the oddly named com.norrira.a.a package. That name says nothing about its purpose, and it sits apart from the REST models that throw and handle it. The exception should sit alongside the rest-model classes, and every importer should reference it from there.

Right now this file imports InvalidMessageException from com.norrira.a.a, next to imports from sensible packages like com.norrira.library.models.rest. The rest model package itself also imports it from com.norrira.a.a, and so do Token in models.store and another ad-loading class. The package name is unclear and gives no hint that the exception belongs with NorriraModels. Relocating it into com.norrira.library.models.rest fixes that. NorriraModels, in the same package, then needs no import at all.

The job here is mechanical. I swap the import in this file and keep the ordering alphabetical among the library imports. I update every other importer the same way, including Token, which is also moving ByteConverter to com.norrira.library.util. The thrown and caught types must remain the same single class. A plain compile across the project is the real check. I'll also grep for any leftover references to the old package that still need a look.